The download screen no longer builds against the rest of the app, and even when it does, asking the download service to initialise does not work on newer Android versions, which refuse service intents that name only an action. The download screen should compile alongside the updated click listener and resources, and it should reliably reach the app's own download service so downloads can start.

DownloadFileActivity exposes static helpers that take the activity and forward to its instance methods: showToast, pickDirectory, launchHome and hideKeyboard. They share names with the instance methods they forward to, which is easy to misread. DownloadFileClickListener now calls DownloadFileActivity.callHideKeyboard and callLaunchHome, so the static helpers must take those names. I rename all four, adding callShowToast and callPickDirectory as well, to keep them consistent, and I still need to check every other caller of the old static names. The activity also uses resource ids and strings, and the generated R class lives in jui.dro.pol, so it needs an explicit import or those references probably won't resolve.

The service start builds an Intent with extras and the action jui.dro.pol.DOWNLOAD_SERVICE_INIT_ACTION only. Newer Android versions reject implicit intents passed to startService, so this call can fail at runtime. I could name the service class directly, but every other caller (SettingsFragment, DownloadsFragment, DownloadActionListener, the click listener) is switching to keeping the action and adding setPackage with the app's own package. I'll do the same with getPackageName(), so the service's filter still matches on the action. The "directory" extra still carries getDefaultDirectory(). A test should check that the init intent names the app's package and that the download service actually starts from this screen.